The video parameter controller's setter methods each hold a local variable that is used only once. Each one converts a combo string such as "25.00Hz" into its integer code and passes it to the model. The same throwaway pattern appears across several UI panels. The maintainer wants these single-use temporaries gone so the code reads more directly. Behaviour must stay exactly the same: the same values go to the same model setters with the same dirty flag.

Today, setFrameRateValue, setInputCarrierValue, setOutputCarrierValue, setRasterValue and setSamplingStructureValue all work the same way. Each calls videoParamModel.getParamIntValue with the incoming string and the matching VideoParamModel key. It stores the result in a local intValue and then calls the matching model setter with that int and isDirty. The local adds nothing. It has no name that explains anything, is never reused, and is not checked or logged. I plan to pass the lookup result straight into the setter call. The order of evaluation stays the same: the lookup still runs first, then the setter receives the value with the same isDirty.

I am keeping the methods, not merging them into one generic helper that takes the parameter key. They implement VideoParamControlInterface, and callers such as the combo listeners call them by name. A generic method would change that interface. Whatever getParamIntValue returns for an unknown string now goes to the setter directly, just as it did through the local. Any fallback or exception behaviour in that lookup is untouched, though it probably deserves a look on its own.

The same cleanup belongs in the panels that call this controller. The combo listeners in VideoControlPanel cast getSelectedItem inline. The slider change listeners set maximums or label text from getComponentValue. The OID builder in VideoproccontrolsPanel appends Integer.toString directly. A test only needs to confirm that each controller setter still forwards the mapped integer, for example "25.00Hz" to 3, along with the isDirty flag it received.